Moving a smithing recipe in from JEI fails to use every slot it should. The ingredient sitting in the last backpack slot, or in hotbar slot 8 when the compat layer handles it, is not found, and the transfer doesn't take from it. Smithing transfers should see the player's whole inventory and the worn backpack, as crafting transfers already do.

The smithing menu puts its result slot right after the three inputs, so the player's slots start at index 4, not 3. I suspect our smithing transfer handler counts the player's range as if it started right after the inputs. That would shift the range by one and drop the last slot: the final backpack slot when a backpack is worn, or hotbar slot 8 on the compat path. The fix is to give smithing its own correct player-slot start instead of reusing the input count. The crafting handlers stay as they are.

The tests need adjusting too. The player's own inventory menu now wears the backpack through a dedicated slot and carries the backpack slots itself. So the JEI test should use `player.inventoryMenu` rather than building a new `InventoryMenu`, because a new one may not match what the player really has open. I boot without both curios and trinkets so the dedicated vanilla slot path is the one under test.

The new assertion wears a netherite backpack and runs a `SmithingMenu` transfer that needs a diamond. It checks that the transfer returns no error and that inventory index 89, the last backpack slot, ends up empty. The compat tests on both loaders pin down the same thing for hotbar slot 8, taking a stone from there.